Config storage loses or mishandles data when its input is damaged. If a config file is cut short by a crash, it fails to load, and the next save can delete it, so the user cannot repair it. Migrating the old single-file database also goes wrong. An entry whose name contains a path separator, or whose name is not text at all, is not handled cleanly. A database that is not valid JSON can stop the game from starting. Bad files and entries should be skipped and left on disk. Migration should still finish, and the game should still start on a Default config.

At startup ConfigManager reads each file in the configs folder. A file that fails to parse is logged with "Failed to load config file" and left out of the loaded map. When configs are persisted, every file is written first, and then files that are no longer expected are deleted. That deletion probably only compares against what is in memory. A broken file that never loaded therefore looks like a stale config and gets removed, which is exactly the file a user would want to fix by hand.

I want deletion limited to files the manager itself knows. I'll keep a set of lower-cased file names: each file that loads at startup goes in, and so does everything written since. Making it a concurrent set costs little. I could instead stop deleting altogether, but then renamed or removed configs would pile up on disk. The set removes only what the manager itself put there or read.

The legacy path has three gaps. First, it checks that "name" and "data" exist but not that they are primitives, so calling getAsString on an object-valued name throws. I'll skip such entries. Second, legacy names are used unchanged as file names, as an existing comment says, so "PvP/Duel" would become a path. I'll run each name through sanitizeName inside the existing per-entry try, so a name that fails the check is skipped like a bad Base64 entry. Third, the read only catches IOException, so a truncated database throws JsonParseException out of the migration. Catching it there means the method logs the error and returns false, and startup falls back to a fresh Default config.

The test should pin each of these down. A truncated Broken.json sits in the configs folder while the user saves Default; afterwards Default.json is written and Broken.json still exists. A legacy database holds a valid entry alongside a slash name and an object name. The valid config is still migrated, Legacy.json exists, and __baltika_state.json is written, so the migration completes instead of aborting on the bad entries. Finally, a database that breaks off inside an unclosed array should still let a render run and leave Default.json behind.